The timeline serializer still casts element values by hand. Gain values go through a Number cast before intValue, and loop start and end flags go through a Boolean cast before booleanValue. The elements now report their value types themselves, so these casts are noise. They should go, with no change to what gets written to the node.

In OwnedTimelineSerializer, the gain check casts gain.getValue() to Number and calls intValue to decide whether to write 0.0 to TIMELINE_OFFSET on p_node. The loop handling casts loopStart.getValue() and loopEnd.getValue() to Boolean to pick weddedPpqn or 0.0. These casts are probably left over from getValue returning Object. The same cleanup is going on elsewhere, in PropertyElements' number read and forEachObject callback and in SendModule's setting constructors, which suggests the getters are now typed. I drop the casts and call intValue and booleanValue directly instead of keeping a redundant cast. That only compiles if getValue on these element types really returns Number and Boolean, so I check that before going further.

Behaviour has to stay the same. intValue still truncates, so 0.4 leaves the offset untouched and 1.5 resets it. A null loopEnd still short-circuits to 0.0. A null Boolean value would still throw, as it does now. A test should cover exactly those cases: gains of 0.4 and 1.5, loop start true with end false giving weddedPpqn and 0.0, and a missing loopEnd.